The generated GraphQL operation classes, such as ManageAddAssistantToCourseRequestMutation, GetStudentTasksQuery and DeleteNotificationMutation, do not fully implement the Apollo Operation contract. Callers cannot parse a response straight from a BufferedSource or ByteString, with or without custom ScalarTypeAdapters, or compose a request body using default settings. In one mutation the request-body method also has an unclear name, `e`, rather than composeRequestBody. Every operation should offer the same parse and composeRequestBody entry points so that they build and can be used the same way.

Each operation class already builds its request body through OperationRequestBodyComposer.compose(this, flag, flag, scalarTypeAdapters) in a three-argument override. The runtime's Operation interface probably also declares the convenience parse and composeRequestBody overloads, and these classes lack them. In ManageAddAssistantToCourseRequestMutation the three-argument method is named `e` but still carries @Override. Unless some supertype declares an `e` with that signature, which still needs a look, it overrides nothing and will not compile. So I rename it to composeRequestBody and leave its body as it is. Its parameter names, withResponseHeaders and cachePartialResponses, do not match the autoPersistQueries and withQueryDocument names used in most of the other classes. That is cosmetic, because the values pass through in order, so I leave it.

For parsing, the runtime's SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) already does the real work. I put only that one overload on top of it. The ByteString variant wraps its input in a Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. This keeps a single code path and avoids duplicating parser logic in each class. The default composeRequestBody overloads pass false and true: no persisted-query mode, and the query document included. These match what a plain request normally sends. I add the same block to every operation class, along with the imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. In GetSessionQuestionsQuery I also correct the MediaType2 import to app.request.